There is no coverage yet for sharing a link repost whose linked page has no picture. A user who opens such a post in the 说说 feed and taps 转发 on its detail screen should see the share menu with its WeChat option. Without a test, a regression in this path would go unnoticed.

The existing detail tests cover likes and favorites on reposts, checking the ugclike and ugcfavorite rows in the backend store. None of them exercises the share path for a link post. The no-picture link case is the risky one, because the share card would normally use an image and here there is none. So I want an end-to-end test. The author first saves an ordinary talk. The author then saves a second talk whose link field points at the first talk's h5 detail URL, with a title but no picture. A fresh user in Shanghai opens the city tab, then the speak tab, then that repost.

The test should pin down three things: the screen reached is TalkDetail, tapping detail_trans opens the share menu, and the weixin_share entry is present. I reuse the existing helpers: TestSession.call, phoneIsInShanghai, cityTab, onScreen and str. The waits follow the style of the surrounding tests. Nothing outside this test class has to change for the test itself, though the share code may still need a look if the test fails.